Picking a different form in the selection list has no effect: the owner's form items stay unchanged. Re-selecting the value already set, by contrast, writes it again and notifies the owner. Real changes should be applied and repeats ignored, and the handler should accept the plain references the list now delivers.

Today `SelectionHandler.selected` compares the incoming value with `host.getFormItems(host.owner.getSelectedForm())` and returns early when they are not equal. The check is inverted. Only a value equal to the current one reaches `host.setFormItems` and the owner notification, while a genuine change is silently dropped. The fix is to drop the negation, so equal values return early. This matches the guard style already used elsewhere, such as `setForm` in `PackageFormModel`, which returns when the reference is equal.

At the same time the handler switches from `SelectionListener<FormValue<FormDefinition>>` to `SelectionListener<Reference>`, because the selection now carries a `Reference`. `getFormItems` and `setFormItems` on `FormSourceBase`, and whatever registers this listener, probably need to accept `Reference` too. That still needs a look, as does how `Strings.equalValues` treats null. A test should pin down two things. Selecting a different reference updates the host and notifies the owner. Selecting the current one changes nothing.